The payment-history RecyclerView adapter stores its Context in a field named `mContent`, and the constructor parameter carries the same name. That reads like a typo for "context," and it is easy to mix up with the "content" view holder types in the same class. Please rename it to the conventional `mContext` everywhere it appears, and drop the unused local in the loading branch of `onBindViewHolder`. Behaviour must not change. The aim is only that the adapter reads cleanly and matches the naming used elsewhere in Android code.

The adapter keeps a private `Context mContent`, which the constructor assigns from a parameter of the same name. In `onBindViewHolder` that field is the only way the code reaches resources. It looks up the alternating row backgrounds `color_item_his_pay_i` and `color_item_his_pay_ii` by whether `position % 2 == 0`. It resets the amount text to `colorTxtBlack`, applies `color_item_his_pay_yod_i` or `color_item_his_pay_yod_ii` for status 1 or 2 when the amount is not hidden, and picks the `ic_phobook_edit` or `ic_phobook_add` drawable depending on whether `getName()` is non-empty. Every one of these calls goes through `mContent.getResources()`.

Nothing here is broken. The problem is readability. `mContent` sits next to a `//fr content` comment and next to holder classes such as `ContentTypeHisPay`, so a reader could take it for some content object rather than the Android Context. Calling it `mContext` is the standard name and removes that doubt.

I'll rename the field and the constructor parameter together so the `this.mContext = mContext` assignment stays symmetric. Then I'll update each resource lookup in the bind method. Because the field is private, the rename stays inside this class. Callers pass the constructor argument by position, so they are unaffected. I still need to check whether any subclass or reflection-based code touches the field, though that seems unlikely for an adapter like this. The other files in this change probably apply the same rename in sibling adapters, and I should confirm those stay consistent.

One alternative the code suggests is to take the Context from `holder.itemView.getContext()` and drop the field altogether. That would change how the adapter works, not just its naming, and it goes beyond this request. Another option is to replace the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls with `ContextCompat`. That is also a behavioural and API-level change, so I'm leaving it for a separate task. Here I keep each call exactly as it is and change only the receiver name.

In `case 3`, the code casts `holder` to `ContentTypeLoading` into a local `loading` that is never used. Removing it drops a cast that does nothing. If the holder were ever not a `ContentTypeLoading`, that cast would throw, so keeping it adds risk and no value. The `case 3` label and its `break` stay, so the loading row still binds to nothing. The status-specific amount logic, the "****" masking when `isHideMoney()` is true, and the reliance on `getName()` being non-null all remain as they are.

There is no new behaviour to test. A test should pin down that the adapter still behaves the same. It should check that even and odd rows get their two different background colors, and that status 1 shows the amount with "+" in the first yod color while status 2 shows it plain in the second. It should check that hidden amounts show "****" in black, and that the phone-book icon follows the name. It should also check that binding a loading-type position does not crash. A clean compile after the rename confirms that no stray references to `mContent` remain.